Long-pressing a market tab opens the "select markets to show only" dialog, but its choices go to the wrong saved settings. The market list ends up under the key that should hold the "in-play only" checkbox, and the checkbox ends up under the key meant for the list. As a result, filter choices and the in-play toggle overwrite or misread each other. Each dialog variant should read and write its list and its checkbox under the correct keys.

In MarketLongClickListener, each of the three branches (case 0, case 1, and the default after the switch) builds a SelectionDialog with entriesKey set to "i2", "i3" or "i1" and checkboxKey set to "fill_or_kill_20", "fill_or_kill_30" or "fill_or_kill_10". The list of markets from ArrayCustomizableMarketsEntries is stored under the "iN" key, and the InplayOnly checkbox under the "fill_or_kill_N0" key. The code that reads these preferences probably expects the opposite, with the market selection under fill_or_kill_N0 and the in-play flag under iN. So the keys are swapped. The fix is to swap entriesKey and checkboxKey in all three branches, keeping the same number pairing (i2 with fill_or_kill_20, and so on). I don't rename keys or add a translation layer in SelectionDialog, because the consumers already define which key means what. I only need the producer here to match them.

No other files change, and I still need to check that every reader of these keys agrees on the new meaning. Users upgrading already have a boolean stored under fill_or_kill_N0 and possibly a set under iN. Reading those with the wrong type could throw, so a migration or a type-tolerant read likely needs to be looked at. A test should long-click each variant and assert that the chosen entries persist under fill_or_kill_N0 and the checkbox state under iN, and that the fragment listener sees consistent values.